In the order service, three loops that narrow a list of department (depot) codes to those shared with each item's qualifying depots name their loop variables as if they held barcodes. The values are department codes, and the nearby Chinese comments already call them "已有的部门编码" (existing department codes). Anyone reading or debugging this intersection logic is misled into thinking barcodes are being compared. The variables should be named for what they hold. Behaviour must stay exactly as it is.

In three places, near lines 1077, 4812 and 5051, there is the same pattern. For each index j in deptList, the loop takes the element as a string and stores it in oldBarcode. An inner loop over tempDeptList then stores each entry in tempBarcode and sets isExist and breaks on the first equal match. Both lists hold department codes. The inline comment says so, and the English comments above two of the loops talk about depot codes being dropped. The barcode names are probably copied from a similar loop elsewhere that did compare barcodes. They make the reader think the wrong kind of value is being intersected.

The fix is a pure rename to oldDept and tempDept in all three blocks, keeping the existing comments. I could pull the repeated intersection into a helper, or use retainAll. That would change code shape in three large methods and risk changing the index step-back behaviour one comment mentions, so I keep this to names only. The names are local to each loop body, so there is no shadowing risk. Still, I should check that no other oldDept or tempDept is declared in the enclosing scopes, where the new names would fail to compile. The toString call on deptList elements and the direct get on tempDeptList stay as they are.

Because this is a rename, no behaviour changes and there is nothing new to test. A compile plus the existing tests covering order depot selection is enough. If such tests are missing, a useful one would check that a department code absent from a later item's depots is removed from the result.